The program preload handler still logs through the old `logging.DebugLog` class. Many other parts of the app now use the shared `app.logging.Logger2`, and several files import a `Logger2` from different packages. This handler should use the shared logger too. Its retry messages for failed program pushes, and its debug-only status logging and hit-result logging, must keep working as they do today. The goal is that the app settles on one logging facade.

ProgramPreloadHandler imports `logging.DebugLog` and uses it in two ways. It calls `DebugLog.log(TAG, ...)` for the two retry messages in the push-failure path, where code 1 means no cache space and code 5 means the program is playing or stopping. It also calls `DebugLog.isDebug()` in three places: to start the StatusLogTask after a push, as the early return at the top of OnProgramPlaying, and again to start the StatusLogTask later in that method. Other files are moving their logging imports (`log.Logger2`, `logutil.Logger2`, `logging.Logger2`, `logging.LogUtilsV2`) to `app.logging.Logger2`, and the new FeedbackLogger already calls `Logger2.isDebug()`. So the simplest move here is to swap the import and the class name. I keep the message text, including the Chinese strings, exactly as it is.

I will not add a wrapper or keep DebugLog as a fallback, because the point is a single facade. What I need to confirm is that `app.logging.Logger2` has a `log(String, String)` method and `isDebug()`. The AlbumBaseActivity change only shows `info(...)`, so if `log` doesn't exist I'd have to choose the closest level instead. I also want the debug gating to follow the same flag, so that non-debug builds still return early from OnProgramPlaying and never create StatusLogTask. A test should check that with debug off, OnProgramPlaying does nothing and no status task starts, and that the push-failure retry path behaves the same with debug on or off.